Several Robolectric screen tests each carry their own identical private waitFor helper. The helper polls a condition while idling the main looper and fails with "timed out" if the condition never holds. Keeping many copies means any fix or tuning has to be repeated in every test class. The tests should share one definition of this waiting behaviour and drop the unused imports that come with the copies.

Right now TestResultActivityTest and the other screen tests (IndexFragmentTest, TopicDetailActivityTest, MainActivityTest, the ranking tests, CommunityFragmentTest, VideoPlayActivityTest) each define the same private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The copies have no reason to differ, so I'm moving the helper into a shared test class, Screen, in the com.study.ansteroid package, and statically importing Screen.waitFor in each test.

The shared version should keep the same bound, pause and failure message so that no test changes behaviour. In each test file I then remove the private method and prune the imports that only it used: assertTrue, shadowOf, Looper and BooleanSupplier. Some files still need some of these. MainActivityTest keeps assertTrue, and CommunityFragmentTest keeps shadowOf, so I have to check usage file by file rather than strip them all. Success is that the existing tests still pass unchanged.